The activities still cast every findViewById result to the declared type: TextView, Button, ImageView, SeekBar, RelativeLayout, LinearLayout and others, for both activity views and dialog views. With the generic findViewById that current SDKs provide, these casts do nothing. Lint and the IDE flag them as redundant, and they make the view-wiring code noisier than it needs to be. The same holds for a few other no-op casts, such as casting an int field to int. The wanted outcome is the same behaviour with these casts gone, across the feather, background, share, eraser and gallery screens.

In the feather screen, every view lookup carries an explicit cast. The two back_dialog helpers fetch txtapp, txt2, btn_no and btn_yes as (TextView) and (Button). The resolution dialog and the save dialog fetch btn_add_bg, btn_save_png and btn_save_jpg as (TextView). onCreate casts tbg_img, main_img, main_rel, logo_ll, seekbar, headertext and txt_smooth. There is also maxSize = (int)screenWidth, which is only a cast if screenWidth is already an int. It probably is, because it is assigned from displaymetrics.widthPixels, so the cast does nothing. I still need to confirm the field type before I drop the cast.

The reason to clean this up is that findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. Each cast is therefore dead syntax, and the tooling reports each one as a redundant-cast warning. That buries any warning that matters. The fix is simply to drop the casts and keep the declared variable and field types, since those declarations are what drive the inference.

One alternative is to switch to view binding or Kotlin synthetic accessors. That would be a much larger change touching layouts and build configuration, which is not what is being asked. Another is to suppress the lint check, but that hides the noise without removing it. Removing the casts keeps the code shape identical and limits the risk to type inference.

The edge cases are where inference cannot apply. Chained calls like ((TextView) dialog.findViewById(R.id.txtapp)).setTypeface(...) in the share screen still need their cast, because no assignment target supplies the type, so those stay. Each removal has to sit on a declared variable or field. tbgImage, mainImage, mainLayout, logoLayout and seekBar are fields, so their declared types must really be ImageView, RelativeLayout, LinearLayout and SeekBar, or the inferred type changes. The same fields exist in the sibling activities. In AddBackgroundActivity, the (RelativeLayout.LayoutParams) cast on selectedView.getLayoutParams() only goes if setLayoutParams accepts the base type. In ShareActivity, the cast on params passed to setAttributes only goes if params is already declared as WindowManager.LayoutParams.

Beyond this file, the same sweep belongs in AddBackgroundActivity, ShareActivity, EraserActivity, GalleryActivity and probably other activities, so the codebase ends up consistent. The casts that are not on findViewById need the individual checks described above and should not be removed blindly. I also need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

There is no behaviour to test, because the bytecode is effectively the same: the compiler inserts the checkcast anyway. What the build should pin down is that everything compiles without new warnings, and that the lint redundant-cast count drops. A quick smoke test is still worthwhile: open the feather screen, show the resolution and save dialogs, and move the seekbar. That confirms no field type was mis-declared, since a mis-declared type would show up as a ClassCastException at the same lookup as before.